In the function grid, the video entry (av_list_entrance) shows an animated indicator, but the indicator stays attached to whichever cell first displayed that entry. When cells are recycled or the list changes so the video entry lands in a different cell, the old cell keeps showing the indicator over an unrelated function and the real video entry shows none. The indicator should always appear on the cell that currently holds the video entry, and only there, and it should keep its shown or hidden state across rebinds.

Right now `FunctionAdapter` claims `videoHolder` the first time `bindView` sees an item whose entrance id is "av_list_entrance" while `videoHolderFree` is true, and nothing but `hideIndicator` ever releases it, and even that only when a holder exists. Holders get reused, so the claimed holder can later be rebound to a different function while still carrying the visible indicator and the running `indicatorAnim`. Meanwhile the cell that now shows the video entry can't claim anything because `videoHolderFree` is false. Nothing records whether the indicator is supposed to be showing, so even if a new holder were claimed, it would come up blank.

I want `videoHolder` to follow the video entry. At the top of `bindView` I'll work out whether the position being bound is the video item. If it is, and the holder isn't the current `videoHolder`, the entry has moved. If it isn't, and the holder *is* the current `videoHolder`, that cell is being taken over by something else. In either case I detach: hide the indicator on the old holder, clear its drawable, null `videoHolder`, and mark it free. The existing claim block then picks up the new holder. Because one `AnimationDrawable` is shared, clearing the old image view matters so the drawable isn't left hosted in two places. I'll do this check before the null-item branch, so a null item rebinding the old holder also detaches it.

I'm not reusing `hideIndicator` for the detach, because a move is not a request to hide. To carry the intent across, I'll keep a flag, `indicatorShown`. `showIndicator` sets it, `hideIndicator` clears it unconditionally, and a fresh claim in `bindView` calls `showIndicator` again when it's set. One thing still needs a look: `showIndicator` has an early return before the point where the flag gets set. If that guard is about a missing holder, a show requested before any bind won't be remembered.

For edge cases, when `videoHolder` is null and the video item binds, the detach branch runs harmlessly and just leaves the holder free. Rebinding the same video item to the same holder does nothing extra. The class comments on `videoHolderFree` need updating to say that detaching frees it too. A test should put the video entry in one cell, call `showIndicator`, and then rebind so the entry moves to another recycled view. The indicator should be visible with the animation on the new cell and gone, with no drawable, on the old one. After `hideIndicator`, a further move must not bring it back.